The function-call statement node, like its sibling AST classes, carries a set of accessors that nothing seems to use: setters for its output list and call, methods to append outputs, and "NoTransform" variants of the getters. They make the class larger and harder to maintain. I want the node cut down to the accessors that are actually used, with parsing and printing behaving exactly as before.

FunctionCallStmt keeps its outputs as a List<FunctionCallLeft> at child index 1 and its FunctionCall at index 2. Reading code and printStatement rely only on getNumLeft, getLeft, getLefts, getLeftList and getCall, all of which go through getChild. Alongside these sit setLeftList, addLeft, addLeftNoTransform, getLeftsNoTransform, getLeftListNoTransform, setCall and getCallNoTransform. These look like leftover generated boilerplate, and addLeft and addLeftNoTransform are identical. I plan to delete them rather than deprecate them, because deprecated copies would keep the same dead weight. I'm pruning FunctionCallEquation (indices 2 and 3) and the other list-holding nodes the same way.

Before deleting anything I still need to grep the whole project for callers, especially in the parser and in any code that rewrites statements. In sibling classes where an add method is still used, I keep it and route it through the plain list getter instead of the NoTransform one. Here I'm removing addLeft outright, so the statement is probably built only through its constructor, and that is exactly what the grep has to confirm. I also need to check whether getChild does anything that getChildNoTransform skips, because any caller that depended on that difference would now behave differently. A test should parse a statement with several outputs and one with none, then pretty-print both and confirm the output is unchanged.